The wallet's income and expense details need to show when each record happened, as a full date with hour and minute. Today the app's own time helper only formats the booking panels' day labels, so the wallet screens cannot render record times consistently.

Today this TimeUtil holds the booking panels' day labels, a week-day table plus getMdTime, which formats a Calendar as "MM-dd" with Locale.CHINA. Its comment notes that the base library's TimeUtil formats epoch times, but the wallet records, which probably carry epoch milliseconds, need a year-through-minute form that this class does not offer. I am adding getAllTime(long) with "yyyy-MM-dd HH:mm" and keeping Locale.CHINA, so the output matches the day labels beside it. I am also widening the class comment to cover both uses.

I build a new SimpleDateFormat on every call instead of sharing a static one, because SimpleDateFormat is not thread-safe and getMdTime already works this way. The method takes a long and formats it directly, with no Calendar step. The wallet activities still need a look to wire this in. A test should pin the exact format for a known instant under the test's default time zone, including zero-padded month, day, hour and minute.